When a master searches for students by name, typing quickly fires several searches, and their responses can arrive out of order. A slower, older search may then overwrite the list with results for an outdated keyword. The list should always reflect the latest keyword entered.

Right now searchStudents builds a param map from the keyword and subscribes to the API call. The accept callback clears the old results and fills the list from whatever response arrives. Nothing ties a response to the keyword that produced it. If two requests are in flight, the one that finishes last wins, even when it belongs to an older keyword. I could dispose the previous subscription before starting a new one. But that means keeping a Disposable field, and I would need to check the threading. A plain counter is simpler. Each call takes a new number, and the callback bails out when its number is no longer the current one.

This assumes the increment and the callback both run on the main thread. That holds if the subscription observes on the main thread, which I should confirm. The stale request still goes to the server; only its result is dropped. I also need to check whether the error callback should get the same guard. A test should run two searches, let the first one's response arrive after the second's, and assert that the list shows the second keyword's students.